On the multiplayer notifications help screen, when the user refuses the notification permission for good (for example by choosing "don't ask again"), the screen still offers the in-app grant button as if asking again could work. Android will not show the dialog any more, so the button silently does nothing. The screen should instead report the permission as denied and send the user to system settings.

Today onRequestPermissionsResult for POST_NOTIFICATIONS only acts on a grant, by calling updateRegistrationStatus. A denial is ignored. The status code shows the denied text and the go_to_system_settings button only when shouldShowRequestPermissionRationale returns true. After a permanent refusal that call returns false, so the screen stays in the "missing" state. The user can tap a button whose request the system refuses at once without showing anything. I can't detect a permanent refusal from the permission state alone, because it looks the same as never having asked. The one moment I can tell them apart is right after a result comes back: the result is not granted and no rationale is due.

So I'll keep a permissionRefused field in the activity. I set it in that result branch, then call updatePermissionStatus, and the rationale check also accepts the flag. An empty grantResults array means the request was cancelled, so I still treat it as nothing and leave it alone. The flag lives on the instance, so it is probably lost when the activity is recreated, which seems acceptable. The test should send a PERMISSION_DENIED result, then check the denied text and the system settings button label, then check that a later grant still switches the screen to granted.